The reading screens draw their title bars and loading placeholders through their own helper (SheetParts), while the notes screen and the reading overview use the shared teacher-screen helpers. The print-preview header, its loading state and the "Blätter scannen" sheet header should use the same shared title-bar and loading helpers, so all teacher screens look and behave alike and can be maintained in one place.

Right now ReadingContent calls SheetParts.header for two title bars. One is the print job's title with onBack and no action label. The other is "Blätter scannen" with onBack and "Abbrechen". SheetParts.loading covers the state before the print content is ready. In other places the notes lambda is moving off Titles onto LehrerScreensKt.showTitleBar and showIconTitle, and the reading overview already calls LehrerScreensKt.pageHeader. So SheetParts is probably a duplicate that has drifted away from the shared versions. The fix is to call LehrerScreensKt.showTitleBar and showLoading directly. I don't want to keep SheetParts around as a thin forwarder, because that only keeps the split alive.

The argument shapes stay exactly as they are. For the print header that is title, onBack, null, null, composer, 0, 12. For the scan header it is the same but with the "Abbrechen" label and 390, 8. For loading it is null, composer, 0, 1. This only works if showTitleBar and showLoading take the same parameter order and the same default mask meaning as SheetParts. I still need to check that in LehrerScreensKt before I trust it. Once nothing calls SheetParts any more, I should check whether it can be deleted. A test should confirm that the print screen shows the job title, then the loading indicator, then the content. It should also confirm that the scan sheet shows "Blätter scannen" and that tapping "Abbrechen" calls onBack.